Two problems in the file menu. "Make a Copy" crashes when the source file no longer exists, because the copy error is not handled. "Rename" overwrites another document when the chosen name is already taken. Both should give a clear failure toast, and neither should lose or damage data.

In showFileOptions, Make a Copy calls File(docFile.path).copyTo(dest) after checking that dest does not exist. copyTo throws on I/O problems, such as the source being gone or storage being full. Nothing catches that, so the menu action crashes and may leave a partial dest behind. I'll catch IOException, delete dest, toast "Copy Fail: " with the exception message, and return from the dialog callback. A source-side guard alone would not cover a full disk. Rename calls renameTo, which on Android replaces an existing target. So I'll check dest.exists() first and show "Rename Fail: File already exists: <name>". This matches the existing copy message.

Tests in MenuTest cover both cases. For copy, delete a.pdf, copy to "gone", and check that the toast starts with "Copy Fail: " and that gone.pdf does not exist. For rename, create b.pdf with known content and rename to "b". Check the exact toast, that the renamed file still exists, and that b.pdf's content is unchanged.